The splash ad code hard-codes the 3000 ms ad timeout and the "ad_splash_tt" container tag as literals in more than one place. These values should each be defined once and shared, so they stay consistent when one of them changes.

Today AdTouTiaoSelfRenderUtils passes a bare 3000 as the timeout when it schedules its self-render callback with firstLayer, secondLayer and skipContainer. TouTiaoSplashAdListener tags the splash container with the literal string "ad_splash_tt". Other code probably checks that tag, so a typo or a one-sided edit would quietly break the match. I'll add top-level constants, AD_TIME_OUT = 3000 and AD_SPLASH_TT = "ad_splash_tt", in this file and use them at both sites. A top-level const val can be imported directly without going through the class, and it is inlined at compile time, so behaviour stays the same.

Any other spot that reads or compares the tag, or repeats the 3000 timeout, still needs a look so it uses the constants too. There is no new behaviour to test. A check can assert that the container's tag equals AD_SPLASH_TT after a successful load, and that the constants still hold 3000 and "ad_splash_tt".